The PDF SDK misbehaves when things go wrong. If rendering a PDF to bitmaps fails partway, the open renderer, page and file handle are left open. If building a PDF from images fails, the output stream stays open and a half-written file is left at the destination. During office-to-PDF conversion, a server reply that is not JSON, is empty, or claims success without a result crashes the callback instead of reporting a failure. A network error without a message can crash too. All of these should end cleanly with a false result, leaving no open handles or partial files behind.

In the PDF-to-bitmap runnable, the current code opens a `ParcelFileDescriptor` inline inside the `PdfRenderer` constructor. It then opens each page, renders it, and calls `page.close()` and `mPdfRenderer.close()` by hand at the end of the happy path. Any exception thrown in between, for example from `Bitmap.createBitmap` or `render`, jumps straight to the catch block, which nulls `bitmaps` and lets the finally block report false. The page and renderer are never closed on that path. The descriptor is never held in a variable of its own, so the code cannot close it directly either. I want try-with-resources for both the descriptor and the renderer, plus a nested one per page. That way every path closes them. `PdfRenderer` and `PdfRenderer.Page` are closeable, and closing the descriptor after the renderer has closed is probably harmless, but I should check that on the minimum API level the project targets.

The image-to-PDF runnable passes `new FileOutputStream(...)` anonymously to `PdfWriter.getInstance`. On success, closing the document probably closes that stream, but I still need to check that. On failure, for example an unreadable image path, nothing closes it, and `desFile` stays on disk as a truncated PDF that a caller might later open. I will keep the stream in a local variable declared before the try. In the catch block, if it was opened, I close it, ignore any `IOException`, and delete `desFile` before calling `onBasicListener.result(false, ...)`. I am not wrapping the whole block in try-with-resources, because that would close the stream on success as well, behind the document's back. Deleting only when the stream exists also avoids removing a file this call never created.

The conversion callback has three crash paths. `gson.fromJson` throws a `JsonParseException` subclass when the body is not JSON, such as an HTML busy page. It returns null for an empty body, which then breaks on `isSuccess()`. A body like `{"success":true}` passes `isSuccess()` and then breaks on `getResult().getFile_path()`. I will catch `JsonParseException`, treat the bean as null, and require a non-null bean, success, and a non-null result before building the download URL. Anything else falls into the existing failure branch, so callers get the same failure message they already handle. I considered catching every exception around the whole block, but that would also hide bugs in `downFile` or `getFileName`.

In `onError`, `Log.d(TAG, e.getMessage())` can be handed a null message. On Android that throws instead of logging. Wrapping it in `String.valueOf` keeps the log line and lets the listener still receive the original, possibly null, message.

Nearby, `YYPDFView(Context)` currently calls `super(context)` and so skips whatever setup the two-argument constructor does. It should delegate to `this(context, null)` so that a view built in code loads a PDF the same way as one inflated from XML.

Tests should serve three bodies and expect `false` with "文档解析失败！" for each: an HTML page, an empty body sent with a content length of zero, and a success without a result. They should also lay out a view made with the one-argument constructor and check that it reports three pages for a three-page PDF. A test where image-to-PDF fails on a bad path should assert that `desFile` no longer exists afterwards.